The report-file generator class reads awkwardly next to the rest of the report code. Its private reset helper starts with a capital letter, so it looks like a type name and not a method. In at least seven catch blocks, the empty-report check spells out the fully qualified name of `GenHTMLReport` to reach its `errMessage`. This is part of a wider tidy-up across the report classes. I want the class to follow normal Java naming and to refer to `GenHTMLReport` by its simple name. Construction, reset behaviour and empty-report handling must stay exactly as they are.

Today both constructors that take a connection and a report name call a private method named `ResetData`. It nulls `conn`, blanks `cnfPath`, `cnfName` and the other name fields, installs a fresh map and sets the page count back to zero. Only after that do the constructors assign their arguments. The three-argument constructor also calls `setPath` last, because that reads `cnfName`. The capitalised method name breaks the usual lowerCamelCase convention for methods and makes the call sites look odd. Renaming it to `resetData` is purely cosmetic.

The rename is safe to do within this class alone because the method is private, so every caller lives in this class. I'll update the call in both constructors and the in-line comment that explains the ordering, so the comment names the method correctly. Before finishing I still need to search the rest of the class for any other `ResetData` call, for example in another constructor or a reuse path, so that nothing fails to compile. The ordering itself must not move. Resetting after assignment would wipe `conn` and the names, and `setPath` has to stay after `cnfName` is set.

The second irritation is repeated in every generation method's catch block. Each one tests `err.toString().indexOf(com.galdador.report.GenHTMLReport.errMessage) != -1` to decide that a failure really means an empty report. In that case it sets `newPageCount` to 0, deletes any partial file at `filePath` and returns 1 rather than rethrowing. The fully qualified name adds noise and no information. Other classes in this tidy-up already drop the prefix, for instance `GenBarCodeReport` extending `GenReport` by simple name.

Using the simple name is only correct if `GenHTMLReport` resolves to the same class. That holds if this class probably sits in the same `com.galdador.report` package, or if there is a matching import. I'll confirm the package declaration and make sure no import or nested type named `GenHTMLReport` could shadow it. Otherwise the check would quietly compare against a different string. I'm not adding an import unless the package turns out to differ.

I'm deliberately keeping the catch blocks as they are, repetitive as they look. Pulling the empty-report handling into a shared helper would be a bigger refactor, and it would change how each method's exception text carries that method's name. The aim here is naming hygiene. Behaviour changes, including the string-matching approach to spotting empty reports, stay out of scope.

A test should pin down that constructing with a connection, report name and config name leaves those fields set and the path derived from `cnfName`. That shows the reset still runs first. A second test should show that when report generation throws an exception whose text contains `GenHTMLReport.errMessage`, the method returns 1, the page count is 0 and any partial file is gone. A third should check that any other exception is still rethrown with the method's name. A clean compile of the whole project also confirms no stray references remain.